The low-power statistic screen subscribes to its device's LiveData through an unclear one-letter method `i`, unlike the readable LiveData API. Call sites like this should use the standard `observe` name so the code is clear and consistent with the other presenters being updated.

In initDataEvent, PresenterDeviceStatistic subscribes to DeviceStateHolder.get(deviceId).liveDataLowpowerStatistic with a ChangeObserver through a method named `i`. The name tells a reader nothing. The same pattern appears across presenters: `i` for subscribing and `m` for publishing, in places like PresenterTrackSelect, PresenterBind and PresenterCountryChoice. Those are moving to `observe` and `postValue`, so this call should move to `observe` as well. The observer body, including the SetTextI18n suppression and the deviceId ordering caveat, stays as it is.

I am only renaming at the call site, not wrapping or adapting, because the LiveData type probably already exposes `observe(owner, observer)` with the same signature. I still need to confirm the class resolves `observe` with this ChangeObserver type. If `i` ever did more than a plain observe, that would change behaviour, so it needs a look. A test should pin down that a posted PwModLowpowerDeviceStatistic result still reaches onChangeWithCheck for the right deviceId.